ServiceFactory and many sibling injection factories implement an unclear interface, d_2, and wrap module results with an unclear helper, g_2.d. They should use the standard injection framework's factory type and provides null check, so the code is readable and consistent across modules.

Right now ServiceFactory implements d_2<ProfileSource> and returns the result of instance.provideRelationshipRepository(profileReminderRepository, profileModerationActions) wrapped in g_2.d. Judging by how every factory uses it, g_2.d probably just rejects a null from a provides method, and d_2 is probably the factory contract. The names say nothing, and the same pattern repeats across the other DI factories. I'll point ServiceFactory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Some siblings use imports and others fully qualified names, but here imports keep the file tidy.

The behaviour has to stay the same. The provides method is called with the same arguments, and a null result should still fail at that point instead of leaking out. I still need to check that the dagger version on the classpath has checkNotNullFromProvides. I'll also sweep for any xq1 references left in the unshown factories. A test should show that the static provide method returns the module's instance, and that it throws when the module returns null.